On the dashboard, a role "6" user who taps ADD BALANCE, VIEW USER or ADD USER should get a "You dont have Access! Contact Admin for details" snackbar. Today that refusal depends on some view in the activity holding focus. When nothing is focused, which is common after a plain tap on a grid tile, the snackbar cannot be shown and the tap can crash the screen. The refusal message should appear reliably whenever a restricted user taps any of those three tiles.

In the tile click handler, each of the three branches guarded by urole.equals("6") anchors its snackbar with getActivity().getCurrentFocus(). That returns null whenever no view has focus, and Snackbar.make will not accept a null anchor because it needs a view to find a parent, so it probably throws. The test has been hiding this. It sets the activity's current focus by hand through shadowOf(main).setCurrentFocus, taken from the window's focus, before tapping the tiles. Real users get no such help. The click listener already receives the tapped tile as view, and that view is attached to the hierarchy, so Snackbar can walk up from it to a suitable parent. Anchoring on it needs no extra lookups. I considered getActivity().findViewById(android.R.id.content) or the fragment's root view, but the clicked view is already in hand and is guaranteed non-null.

The comment above the first check says to keep the three checks in step, so all three branches get the same change: ADD BALANCE, VIEW USER and ADD USER. The urole logic and the intents for other roles are not touched. The test drops the focus setup and the assertNotNull import it needed, then taps the three labels without any focus set. It should pin down that tapTile returns null, so no activity starts, and that the snackbar_text view shows the refusal message each time.